The battery alarm service tests only cover the level alarm. Nothing checks the temperature alarm, and every simulated battery broadcast reports the same fixed temperature, so no test can describe a battery warming or cooling. I want a test for the temperature alarm on a device that is not charging. At 41.2 °C with a 40 °C threshold it must stay silent. When the battery cools to 39.8 °C it must open the alarm screen carrying the threshold value, so a regression in this path is caught.

The `battery` helper in the service test sets the capacity through the shadowed BatteryManager and sends an ACTION_BATTERY_CHANGED broadcast with a status, a voltage of 4200 and a temperature hardcoded to 300 tenths of a degree. Because the temperature is fixed, no test can move the reading across a threshold, and the temperature path stays unexercised. The least intrusive fix is to give the helper a `tenthsOfDegree` parameter with a default of 300. Every existing call keeps its broadcast exactly as it is, and there is no need for a second broadcast helper that would duplicate the capacity and looper handling.

The new test enables the temperature alarm and sets its value to 40 through `AlarmHelper.BUNDLE_KEY_IS_TEMP` and `BUNDLE_KEY_VALUE_TEMP` in the default preferences. It then sends a discharging broadcast at 412 tenths and asserts that no activity was started. A second broadcast at 398 tenths must start an activity whose intent carries 40 under `BUNDLE_KEY_VALUE_TEMP`. The readings sit on either side of 40 rather than exactly on it. That way the test fixes the observable outcome (silent above, ringing after cooling below) without depending on whether the service truncates or rounds the tenths or compares with strict inequality; I still need to check how it does so. The readings also use the discharging status, so the test shows the alarm does not depend on charging. Checking the extra, and not just the component name, proves the temperature alarm fired rather than some other alarm.